The base MVP fragment currently creates, attaches, starts and tears down a presenter for every subclass, and it forces each subclass to be an MvpView with an onResult hook even when it uses no presenter. We want this base fragment reduced to layout inflation plus the onViewCreated(view) and initListeners hooks, so each screen owns its presenter wiring and the base class carries no lifecycle assumptions.

Right now onViewCreated(view, savedInstanceState) calls createPresenter, attaches the result through an unchecked cast of this to V, runs onViewCreated(view) and initListeners, then calls the presenter's onCreate. onDestroy later calls the presenter's onDestroy and detachView. The attach happens per view creation but the detach only happens per fragment destruction. So when the view is rebuilt while the fragment lives on, a second presenter is probably created and attached without the first being detached. The cast also relies on every subclass really implementing its V. Moving the detach to onDestroyView would patch the mismatch but still ties every fragment to a single presenter model. I would rather strip the presenter handling out completely: drop mPresenter, createPresenter, the onResult override, the MvpView implementation and the onDestroy override. The generic parameters P and V stay on the class so existing subclass declarations still compile.

Subclasses that use @Override on createPresenter or onResult, or that read mPresenter, will no longer compile. Each one needs a look and has to manage its own presenter. Code that treats one of these fragments as an MvpView also needs checking. Separately, setData moves from TvBaseAdapter up into QuickAdapter, so TvBaseAdapter keeps it by inheritance. A test should pin down that onViewCreated(view) and then initListeners each run exactly once, in that order, when the view is created.